When the coroutine running a Ktag operation is cancelled, performInner catches the CancellationException, logs it, and returns false as if it were an ordinary failure. Cancellation gets swallowed, so callers keep working after they should have stopped. Real cancellation of the caller should propagate, while other cancellation-type exceptions should still just return false.

In KtagInteractorImpl.performInner there is a catch for CancellationException that logs "cancellation exception" through Logger2 and returns false. Another branch, probably handling TimeoutCancellationException, also returns false. TimeoutCancellationException is a CancellationException, so the generic branch catches it only if no earlier branch does. The trouble is that it cannot tell apart a CancellationException thrown by some inner operation and the calling coroutine itself being cancelled. In the second case, returning false breaks structured concurrency: the parent job is cancelled, but this function carries on as if nothing happened.

I'd rather not rethrow every CancellationException. Some of them probably come from inner timeouts or from child work being cancelled, and those should stay plain failures. So after logging I check currentCoroutineContext().ensureActive(). If our own Job is cancelled, this throws and cancellation propagates. Otherwise we fall through to return false. This needs the currentCoroutineContext and ensureActive imports. A test should cancel the outer job mid-operation and assert that cancellation propagates, and also check that an inner CancellationException with an active caller still yields false.